When a symbol list model is rebuilt with a different, especially shorter, list of symbols, leftovers from the previous list remain. Symbols no longer in the list still resolve to indexes. Items past the new end are kept. A reused item that was a subtitle stays flagged as a subtitle even when its new symbol is not one. The filtered lookup also keeps old entries. Rebuilding should leave the model reflecting only the current symbols, so rows, subtitles and lookups stay correct after a list change.

Right now `buildItems` clears only `mSubtitleIndexList`. It then writes into `mAllSymbolIDIndexTable` without clearing it first, so symbols from an earlier list stay mapped, possibly to indexes that are now out of range or point at a different symbol. Items are reused by position, and new ones are created only past the end, so a shorter list leaves stale items in `mAllSymbolIDList` beyond `mSymbolIDs.size()`. The subtitle flag is set when a symbol ends with ":" but is never reset, so a reused item keeps it. The filtering path has the same problem: it clears `mFilteredList` but not `mFilteredIndexTable`.

The fix is to reset every piece of state that a rebuild depends on. I clear `mAllSymbolIDIndexTable` before the loop. I set the subtitle flag explicitly both ways, instead of creating fresh items, so position reuse stays cheap. After the loop I trim `mAllSymbolIDList` down to the current size with `subList(...).clear()`. In the filter method I clear `mFilteredIndexTable` alongside `mFilteredList`. I should check whether anything outside this method reads `mAllSymbolIDList` by a cached size or holds references to the dropped items. Since the loop fills the list up to `mSymbolIDs.size()`, the trim bounds should be valid.

Tests should build a longer list with a subtitle, then rebuild with a shorter list where that position is a plain symbol. Afterwards the item count should match, the item should not be a subtitle, and removed symbols should be missing from the index table. Filtering twice with different symbol sets should leave only the latest mappings.